When Android recreates the multiple-check correct-feedback screen after the app was killed in the background, the fragment returns with no question, so the feedback cannot show. The question should survive recreation, so users returning to the app see their feedback instead of an empty or broken screen.

Right now newInstance stores position, question, moduleId and broadcastId only in plain fields on ShowCorrectFeedbackMultipleCheckFragmentNewUI. When the system ends the process and later rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. None was ever set, so question comes back null and position comes back 0. Since the screen depends on the question, recreation leaves it with nothing to render.

I'll also put the question into a Bundle as a parcelable under "question" and set it as the fragment's arguments. In onCreate, if the field is still null, I'll read it back from arguments. The normal path keeps using the field, which is already set. Position, moduleId and broadcastId still aren't restored. I'll note position in the factory comment and leave the others out of scope, though they probably deserve a look later. Question must be Parcelable, which putParcelable already requires. A null question goes in as null and comes back as null. A test should recreate the fragment, for example with FragmentScenario, and check that question is non-null afterward.